On the book case screen, when several results arrive close together (a download, then a database read), each one starts its own preparation of the grouped books. These runs can overlap and clear and refill the shared type-to-books map at the same time. The user may then see mixed, incomplete or stale groupings. Only the newest result should be prepared and shown.

Right now prepareBooks launches a fresh coroutine in viewModelScope for every result it gets. A null result returns early without touching anything. A non-null one clears typeAndBooksMap, calls sortTypeAndMyBookCaseMapping and puts its output in the map. The class comment says a download is followed by a database read, and that by grouping, so two calls can easily be in flight together. Each coroutine clears the map before its sort finishes. That leaves a window where the map sits empty or partly filled, or an older run overwrites newer data. I'll keep a reference to the preparing coroutine in a Job field and cancel it before launching the next one. I'll also do the sort into a local value first, then clear and putAll. That way the map is only emptied once new data is ready, and the gap between clear and fill gets smaller. I'll move the null check before the cancel, so a null result still keeps the books already shown and does not cancel a run that is in progress.

Cancellation is cooperative. I still need to check whether sortTypeAndMyBookCaseMapping suspends or is otherwise cancellable. If it doesn't suspend, an older run could finish its write anyway. A test should feed two lists in a row and check that the map, and the filtered output, reflect only the second list. A test should also check that a null result leaves the existing map unchanged.